The callback interface between the Collection bottom sheet and the fragment uses scan-lifecycle names (onScanStart, onScanStop, onTick, onLocation) that don't match what the buttons do. Rename them so each names its actual sheet action. This makes the wiring readable and avoids mistakes. Behaviour must stay the same.

Today ScanListener's Javadoc describes a scan lifecycle, ticks and position updates. In practice CollectionFragment uses the callbacks differently. onScanStart calls confirmDeidentify, onScanStop calls openSupportDetails, onTick calls showEditDialog, and onLocation calls searchNearbySupport. The location callback's third parameter is even named memes in the interface, while the fragment calls it anfrId. Anyone reading CollectionBottomSheet sees actions.onScanStop() behind what is really the support-details button. That is the confusion to remove.

I'll rename the four methods after their actions: onEdit, onLocateSupport, onUnidentify, onSupportDetails. I'll rename the parameter to anfrId and rewrite the Javadoc to match. The method bodies stay exactly as they are, and so do the click handlers in the bottom sheet, which still call dismiss(). The bottom sheet passes this.cellId into the anfrId slot. That naming mismatch probably deserves a look, but it is not part of this rename.

Every implementer and caller has to change at the same time. That means the fragment's four overrides and the bottom sheet's calls, and any other ScanListener implementers still need a search. The compiler will catch any I miss. A test should check that each sheet button still reaches the same fragment method as before.